Presence tracking does not work with the current Firebase Realtime Database library: the connection-state listener and related status listeners use method names the SDK does not recognise. Users should show "Online" while the app is in use and "Offline" after disconnecting.

Today OnlineStatusListener overrides methods named a(DataSnapshot) and a(DatabaseError), and calls a() and h() on the snapshot and on the status reference. These names are unclear and do not match the SDK's ValueEventListener contract, so the listener is probably never called or does not build. The logic itself is sound. When the connected flag is true and BaseActivity.getStatusRef(home) is non-null, it registers "Offline" as the on-disconnect value. It then writes "Online" only if BaseActivity.isResumed is set. I will keep that logic and move it onto onDataChange, onCancelled, getValue, onDisconnect and setValue.

I am also narrowing the constructor to HomeActivity, matching OfflineStatusRunnable. That is probably the only screen that creates these, but I still need to check the call sites. The sibling listeners for typing, viewer counts and comment status need the same renames.

A test should pin down these cases:
- Connected with a resumed activity sets the on-disconnect value to "Offline" and writes "Online".
- Connected with a non-resumed activity sets only the on-disconnect value.
- Disconnected, or a null reference, writes nothing.

The unboxing of getValue(Boolean.class) when the value is null also needs a look.